The view binding classes look up child views by raw integer resource ids such as 2131231208. Nobody can tell which view each lookup targets, and the numbers break silently whenever resource ids are regenerated. EditTextFormBinding and its sibling bindings should refer to their views by named resource references, so the code stays readable and stays correct across builds.

EditTextFormBinding.bind finds two EditTexts and one TextView by hardcoded numbers. It advances the local i before each lookup so the exception names the first missing id, and it then casts the root to LinearLayout. The numbers only map to firstInput2, secondInput2 and stockView through the generated R class, and those values can shift whenever resources change. I'll replace each literal with R.id.firstInput2, R.id.secondInput2 and R.id.stockView, and import com.lorrovex.hyxs.R. The ordering, the null checks and the i tracking stay the same, so the error message still reports the first id that isn't found. I'm not introducing constants of my own, because the R fields are already the single source of truth.

The same id value that I'm naming stockView is used by DetailPanelBinding's countText, so both files should use R.id.stockView. The other bindings, including EditSelectImageBinding, EditTextFormBinding2 and EditFormBinding, get the same treatment for ids and layout inflates. A test should bind a layout where each view is missing in turn and check that the reported resource name matches.